Route data passed through a Parcel arrives empty. Properties, TrackGeometry and Route each write only a marker int and come back as default objects, so their fields, including geometry coordinates, are lost. The full contents should survive a parcel round trip, so a screen that receives a route gets its real data.

Right now writeToParcel in Properties writes a single int, and createFromParcel reads that int and returns a fresh Properties(). Nothing about the actual object crosses the parcel. TrackGeometry and Route do the same, and a recreated TrackGeometry has uninitialised coordinates that throw when read. The read and write stay aligned, but the payload is lost. These classes are already filled by Gson from JSON and carry SerializedName annotations, so the simplest faithful form is to write Gson().toJson(this) as one string and read it back with Gson().fromJson. Writing every field by hand would be long and would drift as fields change, and the Gson mapping already defines the shape.

Each CREATOR must still read exactly the one string its writeToParcel writes, so the parcel position stays aligned for whatever follows. Properties, TrackGeometry and Route all change together, and the Route comments need updating. Naming comes from the Gson annotations, though a plain Gson() ignores Expose, so the round trip follows the JSON mapping, not necessarily every in-memory field. A test should write an object with filled fields, including coordinates, read it back, and check the values match and that a value written after it is still read correctly.